The share dialog's constructor takes an isShowTitle flag but never acts on it, so passing false still leaves a title bar, and its space, above the share grid. When a caller asks for no title, the dialog should have no title bar and the grid should sit at the top. When a real title is set, the normal title bar height should apply.

Today the ShareDialog constructor calls initViews() and then refresh(), and isShowTitle is never read. In the drawing code there is already a branch for an empty title that sets titleBarHeight to zero and relayouts so the grid moves up. That branch only runs after a first draw with a wrong height, though, and it calls title.equals(""), which throws if title is null. I'll have the constructor, when isShowTitle is false, set the title to "" and titleBarHeight to 0 before refresh(). Then the first layout already leaves out the bar. I'll also change the draw check to "".equals(title) so a null title does no harm there.

Height is the other half. Once titleBarHeight is set to zero, whether by the constructor or by the draw branch, nothing puts it back if a title is set later. So in the layout computation, before heightOfFlag takes titleBarHeight, I'll read getTitle(). If it is non-null and non-empty, I'll restore titleBarHeight to LayoutUtil.dp(47). A test should check three things: the no-title dialog lays out with zero title height, a dialog given a title later gets the full bar back, and a null title doesn't crash the draw.